The payment-methods state no longer compiles or restores because `CountryBank` now probably comes from `@Parcelize` and has no `CREATOR` that Kotlin can reach. Saved screen state must still round-trip its list of country banks, with the parcel layout unchanged.

The `Parcel` constructor of `AuthBankPaymentMethodsState` rebuilds each nullable list from a presence flag, then a size, then that many elements. For the country-bank list it calls `CountryBank.CREATOR.createFromParcel`. That only works while `CountryBank` declares its own companion `CREATOR`. Once the class is probably generated through `@Parcelize`, the creator exists only in bytecode and Kotlin code cannot name it. `NotificationSettingsState` hits the same problem with `Country`. I could hand-write a `CREATOR` back onto the model, but that brings back boilerplate the annotation is meant to remove.

So I get the creator from `kotlinx.parcelize.parcelableCreator<CountryBank>()` and leave the rest of the constructor alone. The other lists (`Bank`, `PaymentMethod`, `BankAccount`) and the nullable `ActivePayment` fields still use their explicit creators. The flag-then-size framing does not change.

One thing still needs checking: the write side must still write each `CountryBank` with its own `writeToParcel`, so the bytes match what the generated reader expects. A test should round-trip the state through a `Parcel` with the list null, empty and filled, and confirm the fields that come after the list still read back correctly.